The base activity's blocking progress dialog is called through `showLoading3()` and `hideLoading2()`. Those names say nothing about what the methods do, and the mismatched numbers suggest they are unrelated, even though they open and close the same dialog. Every screen that blocks on a network call uses them: firmware update, video mode, detection sensitivity, alarm output, channel visibility, adding a device, and the wish dialog. The result is show/hide code that is hard to read and easy to pair up wrongly. The dialog's behaviour should stay exactly as it is, reached through a clearly named, matching pair of calls.

At present every caller opens the blocking dialog with `showLoading3()` and closes it with `hideLoading2()`. In the update screen that happens when the version query starts, when the network check begins after the update button, and in `applyUpdateStatus`. The dialog closes in each `onNext`/`onError` and when an update event arrives. Other screens follow the same pattern: the setting holder's `showLoading`/`hideLoading` wrappers, the sensitivity presenter and its observer, the cloud alarm output presenter, the multi-channel toggle, the evbeza add flow, and the wish input dialog, which casts its host to `BaseActivity`. The numeric suffixes are unclear and hide that the two calls are a pair, and that is the readability problem.

I'll give the pair matching names, `showWaitingDialog()` and `dismissWaitingDialog()`. I'll rename them where they are declared on the base activity. View contracts probably declare them too, because presenters call `view.showLoading3()`, so those declarations need renaming as well. Then I'll update every call site in one pass so nothing keeps the old names. I'm considering keeping deprecated aliases for a while. Because all callers are in this codebase, a clean rename that the compiler checks is simpler and leaves no second spelling behind. The old-named methods may also have sibling variants with other numbers in the base class. I need to check those and leave them alone unless they are the same thing.

Behaviour must not change. Each path that hid the dialog before must still dismiss it, including the error branches and the event-bus handler in the update screen. The call order must also stay the same, for example dismissing before `finish()` in the add-device success path. There is nothing new to test. A build that compiles across the Java and Kotlin callers, plus a quick manual run of one success path and one failure path (the dialog appears and goes away), shows the rename is complete.